RulerView reads its custom XML attributes by hard-coded positions 0 to 10 in the RulerView styleable. That silently depends on how the attribute array happens to be ordered. Two of the colour fields read the same position, and every field after them looks shifted by one. As a result, attributes set in a layout may land in the wrong property, or be ignored, whenever the declarations change. Each property (range, text size, colours, cursor, current location, items shown, value per item) should come from the attribute it is named for, regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.RulerView and then fetches each value with a literal index. Position 3 feeds both scaleTextColor and scaleColor. From there the numbering carries on as if nothing happened: scaleSelectColor at 4, scaleSelectBackgroundColor at 5, scaleUnSelectColor at 6, cursorColor at 7, currLocation at 8, showItemSize at 9 and oneItemValue at 10. The positions in a styleable array are fixed by the build tooling, not by anything this class controls. So whether index 4 really means scaleSelectColor is a guess that can break after any edit to the declarations. The same pattern shows up in other views. StoreMapView even carries a comment warning that declared order matters, which is exactly the fragility I want gone.

The fix is to use the generated per-attribute constants, R.styleable.RulerView_maxValue, RulerView_cursorColor and so on, for every read. I prefer this to renumbering the literals correctly. Correct numbers would still rot the moment someone adds an attribute, while the constants always track the actual declaration. The getter types, the defaults, the currLocation == 0 guard and the later override of maxValue to 24 * oneItemValue * itemsInScale all stay as they are. So the XML maxValue is still replaced right after it is read.

One edge case I am leaving as it is: scaleTextColor still reads the same attribute as scaleColor, RulerView_scaleColor. That is the same sharing the two fields have today. Whether a dedicated text-colour attribute exists or should exist needs a separate look, not a silent guess here. I also need to confirm that every constant I name actually exists in the declare-styleable for RulerView. A misspelled or missing attribute fails at compile time, which is a benefit of this approach.

Alongside this, I am doing the same in StoreMapView, which reads storeCount and showCenter by index, and dropping its order warning. NoScrollGridView and PullZoomScrollView use attribute names with odd numeric prefixes, and I am moving those to plain names like showLine, dashLine, lineColor and verticalStretchOnly. Their declarations and any layouts using the old names probably need the same rename. A test should inflate RulerView from XML with distinct values for each attribute and assert that each field receives its own value. It should also check that defaults apply when attributes are absent.